The ButterKnife view bindings in the adapters, fragments and activities point at R.ViewIds.*, which is not where Android puts view ids; they live in R.id. These references should resolve so the app builds and each holder binds its item views.

Today the CustomViewHolder in LeadershipBoardAdapter annotates user_rank_tv, user_iv, user_name_tv, points_response_tv and edit_line with @BindView(R.ViewIds.…). Resource ids declared in layouts are generated under R.id, and it is unclear what R.ViewIds is meant to be, so these references probably fail to compile. The generated _ViewBinding class repeats the same R.ViewIds constants in its findRequiredViewAsType calls. I'm switching every reference to R.id with the same names rather than adding some alias class, because R.id is the standard place and the generated binding code expects it.

The same pattern runs through many other holders and screens (CityAdapter, StateAdapter, AdapterGenie, VideoPlayerActivity, HomeListFragment and more), so they all need the same rename, plus the binding class. Field names, types and lookup order stay as they are. The binding class throws at construction if an id is missing from the layout or has the wrong view type. A check should confirm the project builds and that inflating each item layout binds without that exception.